The member-list filter popup class puts its opening braces on their own lines (for the class, the display method and the companion object). That breaks the Kotlin brace style used elsewhere, so this code should use the same-line style without any change in behavior.

NetworkFilterPopupModel has a private constructor and a display(fragment: SpaceMembersFragment) method that reads fragment.primarySpace and shows a SmallDialog with a hosts/moderators action. Its companion object exposes a @JvmStatic create() factory. All three declarations open their braces on a separate line, Allman style. That clashes with standard Kotlin convention and probably with the project's formatter, and it makes the file stand out in review.

I'm only going to move those three braces onto the declaration lines. I won't touch the bodies, the visibility or the @JvmStatic annotation, so Java callers of create() and callers of display see no difference. I could reformat the whole file or switch the factory to a block body, but that would mix behavioral edits into a style fix. Because nothing about runtime behavior changes, no new test is needed. The build just has to compile, and any lint or format check the project runs should pass on this file. Other files may get the same brace cleanup, and those are worth checking for consistency.